Pre-selecting a category and sub-category in the classify picker dialog only works once the dialog is already showing. If the selection is set before the dialog has been created, the method touches the tab layout, view pager, adapters and child list before they exist, so it probably crashes. Even where it doesn't, the preselection is not reflected when the dialog first opens. Callers should be able to set the selection at any time, and on opening the dialog should show the chosen category's children with the chosen child visible.

When the selection setter receives a two-element isSelected array, it fills strings with the parent and child names. It then always calls tabLayout.setupWithViewPager, notifies viewPagerAdapter, selects the second tab, refills childrenBeans, notifies both adapters and scrolls childrenRecyclerView. All of these views and adapters are set up during creation, so calling this before creation dereferences fields that are probably still null. The class already tracks creation with isCreate, so I will put each view and adapter call behind that flag.

Guarding the view calls is not enough, because the selection would then be dropped. The state part still has to run unconditionally: oldClassifySelected, oldChildrenSelected and the names in strings. I will also set classifySelected to isSelected[0], which the method never sets today, so the current selection agrees with the preselected parent. On the creation side, childrenBeans is currently created empty and only filled later. I will fill it from classifyBeans.get(oldClassifySelected).getChildren() when oldClassifySelected is not -1, so the child adapter starts with the right list. I still need to check that creation also selects the right tab and scrolls to oldChildrenSelected when a preselection exists. Otherwise the list is right but the second tab is not opened.

Tests should cover calling the setter before show, which must not crash, and then showing the dialog with the preselected children listed. They should also cover calling it after show, which must behave as it does today. A stale index is an edge case: if oldClassifySelected is out of range for classifyBeans, creation throws. That depends on callers passing valid indices.